Image loading in the saved-items list, the thumbnails and related views goes through several different helper objects. Their calls take long positional argument lists padded with nulls and an integer mask that is hard to read. We want one Picasso-backed way to load a URL into an image view, with optional success and error handling. The publisher icon on a saved article must still hide itself when its image fails to load, and tapping the thumbnail must keep working as it does now.

Right now `SavedItemArticle` builds the publisher icon URL with `imageUrl(...)` and then calls `ImageLoader.load(binding.publisherIcon, imageUrl, null, ImageLoadTransform(8), ImageLoadCallback(27, this), 6)`. The trailing 6 is a default mask saying which arguments were given. `ThumbnailView` and `ThumbnailBinder` do the same job through `DataUtils.loadImage` and `WorkDataValidator.loadImage`, each with its own mask. I am moving all of them onto the shared `ImageView.loadImage` extension, which takes url and then placeholder, onSuccess and onError as named optional parameters. For the publisher icon I pass only `onError = SwitchingFunction1(27, this, null)`, which is the kind-27 handler that hides the view. The kind-8 object in the success slot is in no file, so I leave onSuccess unset. I use the named argument so the mask goes away. The three old imports go, and `loadImage` and `SwitchingFunction1` come in.

In the same file the thumbnail's click wiring changes from `setOnClickListener` to assigning its `onClickListener` property. The `SearchTransitionAdapter` wrapper is still applied even when the listener is null. I still need to check on the thumbnail type that the property sends clicks where the old setter did. One edge case: with a null or blank URL, `loadImage` loads nothing and lets Picasso cancel and show the placeholder. Whether onError then fires, and so whether the icon hides, is worth checking. A test should check that a failed publisher image hides the icon and that a thumbnail tap reaches the listener through the adapter.